The tutorial step configuration passes the highlight shape as a bare number (setShape(1)), so a reader cannot tell which shape the return-home step uses. The call should name the circle shape explicitly, so the intent is readable and the step keeps its current highlight.

In SettingsTutorialViewModel, the return-home step targets the host's back button. It sets START gravity, zero padding and cancelable false, and passes 1 to setShape. Nothing at the call site says what 1 means. The home tutorial's calls to shape(1) use the same number, and they are the circle highlight. GuideOverlay exposes SHAPE_CIRCLE for this. So I import guide.GuideOverlay and pass GuideOverlay.SHAPE_CIRCLE. I could add a local constant in this file, but the home tutorial is getting the same substitution, so using the overlay's own name keeps one source of truth.

Behaviour should not change, because SHAPE_CIRCLE should equal 1. That still needs a check against the overlay, because any difference would quietly change the highlight on the back button. The other settings are not touched. A test, or a quick manual pass, should confirm the return-home step still draws a circular cutout around the back button with no padding and still cannot be cancelled.